In the transport-order screen, some field and local names say something other than what they hold, and that misleads anyone reading or changing the route-replanning logic. The pair called `targetLongitude`/`targetLatitude` is not a destination at all. It holds the last location at which a route was planned, and it is loaded from saved prefs at startup. Separately, the call button reads the receiver's backup mobile into a variable named `disCode`. I want these names to describe their contents, with no change in behaviour. The same cleanup of misleading names applies to the order-info screen's start and end time texts.

Right now the activity keeps two doubles whose comments say "上次定位的经度/纬度", meaning last located longitude and latitude. Their names, though, are `targetLongitude` and `targetLatitude`. In `initViews` they are seeded from `prefs` under "lng" and "lat". In the location callback, when not waiting, they are overwritten with the current fix whenever `isWithinRange` returns false and it isn't the first fix, and a new route is planned at that moment. `isWithinRange` then measures the distance from the current point to that pair and treats anything under 100 metres as "still in range". So the pair is a replanning anchor, not a target. The word "target" is especially confusing here because there is also `targetLonLat`, which really is the current contact's position, and `planRoute` receives the order's arrival coordinates as its destination.

The fix is a plain rename to `lastLongitude`/`lastLatitude`, which matches the existing comments, together with renaming the `disCode` local in the `btn_order_call` branch to `backupMobile`. It holds `getReceiverBackupMobile()`, and "disCode" suggests some kind of discount or district code. I considered just adjusting comments, but the comments are already correct and the names are the part that misleads. I also considered merging the pair into a `LatLng` field. That would change the prefs loading and the comparison code, and it goes beyond a naming cleanup.

The order of arguments to `LatLng` in `isWithinRange` is (latitude, longitude) on both sides, and it has to stay that way after the rename. I also have to be careful that every assignment site is renamed consistently, so that the in-range check and the update refer to the same fields. The prefs keys "lng" and "lat" keep their names, so values persisted by older installs still load. Other places in the project that might write those prefs or touch these fields still need a look. They are private, so probably nothing outside this class does. In the order-info screen, `time1`/`time2` become `startTimeText`/`endTimeText` for the same reason.

Since behaviour should be identical, a test would pin down two things. First, `isWithinRange` returns true for a point under 100 m from the stored anchor and false otherwise. Second, after an out-of-range fix that isn't the first one and comes while not waiting, the anchor moves to that fix. The call button should still pick the backup-call dialog only when a backup mobile exists and the user is not in the sender role.